The JSON adapters report a null or missing required field by throwing through an unclear helper, `b_2`, imported from `nm`. These failures should instead come from Moshi's own helpers, so the exceptions are standard Moshi ones and the code is readable and maintainable.

In ResultResponseAdapterFactory, when the nested Failure adapter returns null for "error", the code throws whatever `b_2.x("error", "error", reader)` builds. The name says nothing about what it does. The other adapters use `b_2.x` for a JSON null on a required field and `b_2.o` for a key that never appears. That pattern matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take a property name, a JSON name and the reader, and build a JsonDataException carrying the path. Moshi already ships these, so I switch to them rather than wrapping `b_2` or writing a local helper. The cost is that `com.squareup.moshi.internal` is internal API, so a Moshi upgrade could break these call sites.

The same import swap and call renames have to reach every adapter that imports `nm.b_2`, including files I have not opened yet. Once none are left, whether `nm.b_2` can be deleted still needs a look. A test should check that a Failure with "error": null throws JsonDataException naming "error", and that valid payloads still parse.